When the Baidu native express ad loader gets an empty list of ads back, it crashes instead of reporting a failure. An empty fill should be delivered to the listener as a normal "no ad returned" error, as the interstitial already does. That way callers can fall back cleanly.

Right now onNativeLoad logs the list size, makes the container visible, and clears it if it has children. Then it takes list.get(0) without checking anything; the existing comment even admits that, unlike the interstitial, an empty list isn't checked. When Baidu calls back with an empty list, get(0) throws IndexOutOfBoundsException. The container has also already been made visible and wiped by then, so the previous ad disappears.

I'll add the empty check at the very top of the method, before the container is touched. On an empty list it reports super.onZjAdError with a ZjAdError of code 10000 and "无广告返回" and returns. That way any ad already on screen stays, and onZjAdLoaded isn't reported first. The comment above get(0) needs updating to match. A test should pass an empty list and assert that exactly one error callback fires with that code, that no loaded callback fires, and that the container's views are left as they were.